Across the pilot tree UI code, values read from generically typed tree items are still cast explicitly to types the compiler already knows. These redundant casts clutter the code, produce IDE and compiler warnings, and obscure the real typing. They should go, with behaviour unchanged.

In PilotTreeCellImpl, the cell extends TreeCell<PilotTreeItem>, and treeItem and parentTreeItem are declared as TreeItem<PilotTreeItem>. Their getValue() already returns PilotTreeItem, which makes the (PilotTreeItem) casts in addNewJobToPane and in the move-to-bottom check do nothing. The same pattern runs through PluginOverViewPane, GlobalVarUI, JobDetailsPane, JobEnvVarsUI, JobPropertiesUI and JobSecureArgumentsUI. There, PilotTreeItem<JobSettings> or PilotTreeItem<JobContext> values are cast to JobSettings or JobContext even though getItemValue() presumably returns the type parameter. That is likely why the casts were written and why they now draw warnings.

I drop only the casts that repeat the static type. I leave in place the casts from evt.getNewValue() and those on raw PilotTreeItem.getItemValue(), because those are still needed. The surrounding null and instanceof checks stay exactly as they are, so runtime behaviour does not change. Erased generics still insert the same checkcast, so nothing changes at runtime, and a successful compile is the main check. Existing UI tests should pass untouched.